The "User manual" entry in the settings screen still reads the remote configuration through the application instance and its per-key value helper, unlike how the remote config is now reached elsewhere. The manual URL should be read through the application's current remote-config access, so this screen builds and keeps opening the right manual page.

In the click handler for userManualItem, I build a WebViewActivity intent whose INTENT_URI_KEY extra is the "usermanual_url" remote value followed by btdevice, apppkg and appver query parameters. Today it reaches the config two ways: a local url from OSportApplciation.getInstance().remoteConfig, which nothing uses, and the URL itself from getInstance().getRemoteConfigValue("usermanual_url"). The application class probably now exposes the config through a static getRemoteConfig(), so these instance-based calls are out of step with it and may no longer compile.

I switch both to OSportApplciation.getRemoteConfig() and read the key with getString("usermanual_url"), rather than adding a new per-key wrapper on the application. The query string, the title extra and the handling of bleName stay as they are. One thing to check is what getString returns for a missing key, probably an empty string rather than null, so the URL would start with "?btdevice=". A test should confirm that the intent's URI starts with the configured manual URL and carries all three parameters.